Callers of the panel's tab accessor still need explicit casts to DayProposal, for example when counting recommendations or checking from/to locations. The accessor should return the right tab type directly, so these casts go away and tab typing is checked at compile time instead of failing at runtime.

Today PanelHelper iterates over panel.getTabsSize() tabs, and in two places it casts panel.getTabAt(tabIndex) to DayProposal. One is the recommendation count that feeds DayProposalHelper.countNumberOfRecos. The other is the loop that returns true on the first tab for which DayProposalHelper.containsSameFromAndToLocations matches. The comment next to the first cast notes that a tab of any other type throws ClassCastException. The cause is that getTabAt returns a general tab type and not DayProposal. I want the panel type to carry the tab type, probably through a type parameter or a narrower return type on getTabAt, so these helpers can assign the result straight to DayProposal.

That touches other files. The panel class and its getTabAt signature need changing, along with wherever panels are declared or built and any other callers that cast the result. I still need to check those. Keeping the casts and catching the exception would only hide the problem, not remove it. The stale comment about ClassCastException should probably be revised. Iteration order, the first-match early return, and the null guards on reqTranspElement and panel stay as they are.

Tests should pin down two things. The recommendation count must equal the sum across all tabs. The location check must return true when a tab matches and false when none do or when an input is null.